In the search video list, starting a new search or refresh while an earlier page request is still in flight lets that stale response land afterwards. It can push old results into the list and advance the page counter. Only the most recent load should take effect.

Today getList(page) in SearchVideoFragmentViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. When the keywords change and refresh runs while a later page is still loading, both coroutines run to completion. Whichever answers last writes into videos or moreVideos and moves the page field, so results from the old keywords can show up under the new search. Going by the doc comment, the page presumably advances only on a successful response, so a stale success corrupts it too.

I'll keep the launched Job in a field and cancel it at the start of each getList before launching the next one. Cancellation ends the old coroutine, probably at its suspending network call, before it can post or bump the counter. Dropping responses by comparing keywords would also work, but cancelling is simpler and stops the wasted work. The same pattern goes into the ring search and home banner view models. The search tests check the ring case: a next-page load followed at once by a new search and refresh must leave the more-list null once both coroutines have finished.